The helper class in the data package named ConnectivityChecker has nothing to do with connectivity. It only answers questions about the platform API level. The misleading name sends readers looking for network logic. It should be renamed to say what it checks, with every caller, including the article WebView's video capture, still compiling and behaving as before.

ConnectivityChecker holds only static checks of the platform level that decide which API a feature uses: isAtLeastApi18, hasHoneycombMr1, supportsWebViewPause, supportsLegacyPause, and the isBeforeApi14 check that captureVideoView uses. In captureVideoView, on pre-14 devices it takes the focused child of a FrameLayout when that child is a VideoView. The name is the only problem. I rename the class to ApiLevelChecker, which matches its own doc comment. I keep the package, the private constructor and the method names, so each caller needs only an import and qualifier change and no logic changes.

Besides this WebView, the callers I know of are AttachmentHelper's bitmap size check, the storage total and available code in MobihelpUtils, and the article activity's onPause and onResume. Other references, such as in manifests, reflection or tests, probably don't exist, but I still need to search for them. No new test is needed beyond a clean build, because behaviour is unchanged.